The queue screen wires its two "something changed locally" redraws (tapped writes and undo tray changes) through two long, nearly identical nested anonymous classes. This is hard to read and easy to let drift apart. I want one shared redraw action used by both, with the board behaving exactly as it does now.

Right now, when the screen registers its receiver, it also calls Writes.setListener and UndoTray.setListener. Each gets an anonymous listener whose callback builds a fresh anonymous Runnable that calls render() through runOnUiThread. The two blocks are the same apart from the setter, the listener type and the method name. I'll keep a single final Runnable field, redraw, that calls render(). Each listener then becomes a lambda that hands redraw to runOnUiThread. The comment about taps and the tray changing on the write thread still holds, and so do the render() call and the tick posting that follow. For lambdas to work, Writes.Listener and UndoTray.Listener must each have exactly one abstract method, which I still need to confirm. The project's Java language level must also allow lambdas.

Behaviour should not change. runOnUiThread still runs the redraw at once on the UI thread and posts it from the write thread. Sharing one Runnable instance is harmless because render() takes no arguments. The tests need attention too. Writes and the snapshot restore are set up once per process, but each test gets its own Application, so the tests should reset that static state. Each board a test shows should be paused, stopped and destroyed afterwards, so that no earlier board hears the next test's mode change. The tests should still check that a write or a tray change redraws the deck.